Exporting or bouncing a pattern's chosen drum tracks and synth lanes does not render the way users expect. It ignores how many passes of the pattern to bounce and whether the current edits should apply. After an export, the live output can stay limited to the exported tracks. Exports should render offline over the requested passes, and playback should sound every source again afterwards.

Right now `export` in SequencerScreen only forwards to `exportSelection` with a `counted` flag and drops `position` entirely. The callers in ExportController now pass a number of passes and a target, and they expect an offline render of that many passes. I am making `export` take `changed` and `passes` and hand everything to `applySong`, which does the offline render. EngineOutput's `indexes` is becoming null to mean "every source plays", and `isRendered` now checks for null instead of `filtered`. That means a render has to clear the filter when it ends.

I wrap the call in try/finally and call `Engine.output.setIndexes(null)` so the live output recovers even if the render throws. Doing this once here is simpler than resetting at every exit inside `applySong`. I still need to confirm that `applySong` accepts this argument order and what `setIndexes` does to `filtered`.

Tests should pin down three things:
- A one-pass export produces a file with the pattern's frame count and samples that match the normalised live render.
- A single track bounced into the selected slot loads back correctly.
- After an export, `isRendered` returns true for every track.